The category list screen is hard to read and maintain. Its activity reference, banner view, ad size and ad request all use types with unclear one-letter names, and the banner's lifecycle is driven through calls like `a()`, `b(...)`, `c()` and `d()`. Nobody can tell what they do without digging elsewhere. I want the screen written against the ordinary AppCompat and Google Mobile Ads classes and method names. Its behaviour must stay exactly the same: build the banner, size it, attach it, request an ad, then pause, resume and destroy it with the activity. The other activities that show banners need the same treatment so they stay consistent.

Today `ActivityCategoryWise` keeps its activity in a field of type `h` and the banner in a field of type `g`. It gets the size as an `e` from `NetworkUtils.getAdSize(activity2)` and builds the request with `new d.a_2().a()`. It then calls `adView.b(adRequest)`. In the lifecycle methods it calls `a()` in `onDestroy`, `c()` in `onPause` before super, and `d()` in `onResume` after super. The names are unclear, but where each call sits and what the comments say make the meaning plain. `a()` is the teardown, `c()` is the pause and `d()` is the resume. `b(...)` issues the request that the comment says only happens once the view is sized, has its unit id and is attached. So I map these onto `AppCompatActivity`, `AdView`, `AdSize` and `AdRequest`, built through `AdRequest.Builder().build()`. I call `loadAd`, `destroy`, `pause` and `resume` in the same places.

I could wrap the cryptic calls in small helper methods with readable names. That would leave the unclear types in the imports and field declarations, and it would add a layer nobody needs. Using the library names directly is simpler. It is also what the sibling activities get: `ActivityConversation`, `ActivityDetail` and `ActivityMain` go through the same renaming. `ActivityDetail` also moves its fragment transaction onto `FragmentManager` and `FragmentTransaction`. `ActivityMain` already exposes `adView` as public, so I make the field public here too for consistency. `NetworkUtils.getAdSize` has to accept `AppCompatActivity` and return `AdSize`, and that still needs a check.

The edge cases must not move. The null guard in `onDestroy` covers an `onCreate` that ended before `adView` was assigned, and it stays. Pausing happens before `super.onPause` and resuming after `super.onResume`. A test should pin down that the banner is attached to `adViewContainerMain` before the ad is loaded. It should also check that pause, resume and destroy each reach the `AdView`, and that destroying with a null `adView` does not throw.